The player analytics screen has two bugs. First, it crashes when a game-type change event arrives while the fragment is attached but has no view, for example when it is on the back stack. Second, analytics dates fail to parse on devices whose language is not English, because the server sends English month names. Both should work: no crash, and correct dates in any locale.

In PlayerAnalyticFragment, the EventBus registration runs for the whole attach period, from onAttach onward, so PlayerAnalyticsFragEvents can arrive when there is no view. The existing comment says so: onEvent calls requireView, probably inside callAnalyticApi, and throws in that window. Moving registration to view-lifecycle callbacks is one option. However, it would drop the game type a user picks while the fragment is off-screen. I'd rather keep storing gameType unconditionally and call callAnalyticApi only when view is non-null. The stored value is probably used on the next load when the view is created again, but I should check that onCreateView or onViewCreated really triggers a load that reads gameType. The onAttach doc comment needs updating to describe the new behaviour.

getFormattedDate parses "MMM dd,yyyy" with Locale.getDefault(). On a French or German device, "Jan" won't match, so parsing falls back to "yyyy-MM". That fallback's ParseException is not caught and propagates to the caller. The server format is fixed English, so the input parser should use Locale.ENGLISH. The output format keeps the device locale for display, and the "yyyy-MM" fallback stays as is, since it is numeric. Tests should post an event with no view and assert there is no crash and gameType is updated. They should also parse "Jan 05,2023" under a non-English default locale.